In the order detail view model, two setters have misleading names. The one that stores the shop's requested pickup minutes is called as if it set a locate code. The one that stores the bound order count is called as if it set a code. Both should be named for what they do, so readers of the dialog handling and the order loading aren't misled.

Today setExtraInfoLocateCode takes minutes, puts them in requestTimeMinute, and fills shopRequestTimeState with a "%d분" label, or an empty string when the value is not positive. Its doc comment already calls it the shop's minutes until pickup. setBindOrderCode ignores its name argument and only writes count into totalCallCount. Neither name matches its behaviour, and each sits right below the click handler that opens its dialog, onClickShopRequestTime and onClickOrderTotalCount. So I'm renaming them to setShopRequestTime and setBindOrderCount to follow those neighbours. The bodies and signatures stay the same, including the unused name parameter. Dropping that parameter would be a separate change.

The callers need updating too. The order-loading block inside the view model calls the first setter with shopRequestTime. The dialog result switch in OrderDetail routes event 8007 and event 8008 to these setters, and that switch has to list the same numbers as the click handlers. I should search for any other references, since a leftover call fails to compile. No behaviour changes. An existing test would only need the new names, while still checking that a non-positive minute gives an empty label.